The bookshelf fragment still uses Kotlin synthetic view accessors from the kotlinx.android.synthetic import, which are deprecated and being removed from the build. The fragment should bind its views explicitly so it keeps compiling and behaving the same once synthetics are gone.

BookShelfFragment imports kotlinx.android.synthetic.main.fragment_book_shelf.* and probably reaches the content container through the synthetic property named after its id, shelfContentFragment. Its other views, errorLayout and reloadText, are already lateinit fields that initView fills with view.findViewById. Dropping the synthetic import would break every remaining synthetic reference. So I add a lateinit FrameLayout field named shelfContentFragment and look it up in initView next to the others. Keeping the same name means the places that use it need no edits. I prefer this to introducing view binding for one fragment, because it matches how the rest of the class already works.

I still need to search the file for any other synthetic references before removing the import. I also need to confirm that initView runs before anything touches shelfContentFragment. Otherwise the lateinit field throws where the synthetic lookup would have quietly returned a cached view. The project still needs a look for other files that use synthetics, since the module-wide cleanup depends on all of them. A check that the bookshelf tab opens, shows content and handles the error and reload path is enough to cover this.